The shared UI helpers are moving to new method names. Info rows now take their label through `setLabel`, and click binding goes through `ActivityUtils.setOnClick`. The lesson-table dialog still calls the old names, so it will stop compiling once the helpers change.

The dialog needs to use the new names and keep its behaviour exactly as it is today:
- the eight lesson detail rows and their values stay the same;
- the close, back and attend buttons keep their handlers;
- the back and attend buttons start out hidden.

Right now this dialog builds its detail list from eight `InfoRow` objects: status, time, level, course name, lesson detail, class, head teacher and contact. Each gets its caption through `setTitle` and its content through `setValue`. The status value is a spannable made from a coloured font HTML string. In `onCreate2` it wires three clicks through `ActivityUtils.bindViewClick`:
- `iv_close` gets the dismiss listener;
- `iv_back` gets the back listener after being set to GONE;
- `tv_btn` gets the attend listener holding the parsed `CourseVOModel` list, and is then hidden until a detail is shown.

The need comes from the helper layer, not from this screen. `InfoRow`'s caption setter is becoming `setLabel`, and `ActivityUtils`' click binder is becoming `setOnClick`. Sibling screens follow the same renames. The homework info screen switches its rows to `setLabel` and reads a status item's `label` instead of `text`. The lesson list popup switches to `setOnClick` and `PagerHelper.setupViewPager`. This class only touches the `InfoRow` and click-binding parts, so only those call sites need updating here.

I could keep the old names as deprecated aliases inside the helpers so this file wouldn't need touching. However, the rename is being applied at every caller, and aliases would leave two spellings of the same operation in the codebase. So I'll just update the calls. It's a mechanical edit:
- every `rowN.setTitle` becomes `rowN.setLabel` with the same Chinese caption strings;
- every `ActivityUtils.bindViewClick` becomes `ActivityUtils.setOnClick` with the same view and listener arguments.

Ordering matters only in that the visibility calls on `iv_back` and `tv_btn` stay where they are. The existing comment about course, class and main-teacher objects needing to be non-null still describes the behaviour. I'm not changing that here. Any other callers of the old names elsewhere in the project still need a look so nothing is left behind.

A test should pin down that behaviour is identical after the rename:
- the detail list has eight rows in the same order, each with the expected label text and value from the `CourseVOModel`;
- the status row still carries the spannable;
- clicking `iv_close`, `iv_back` and `tv_btn` reaches the dismiss, back and attend listeners respectively;
- `iv_back` and `tv_btn` are GONE right after creation.

A plain compile of the module is the main guard, since a missed old name would fail to build.